The settings cache cannot read the database-backed city-group system settings (FusionPlaceSystem) today. The class does not satisfy the system record contract the cache expects, so the cache cannot take its id, permission checker factory, login and strict-mode flags, or the type and label filters from it. Its resolved locale list is also hidden from callers outside its package. The stored system should serve directly as the record the cache reads, with locale resolution open to other callers, so that cached settings reflect what is stored.

FusionPlaceSystem extends SystemSettings and exposes its data under its own names: getId, getSystemInfoValue, isFilterApplicationsByApplicationAuthority, isFpUserPasswordEnabledWhenSso, and the view-only and administrative-users-only application label constraints. resolveLocales is package-private. It builds the default list and then merges in the custom locales, as its doc comment describes. The cache works against the system record interface, so none of this reaches it.

I plan to have the class implement that interface directly and add small delegating overrides, rather than write a separate adapter that wraps it. The class already owns every value, and one object serving both roles avoids keeping a wrapper in step with it. The mapping is getSystemId to getId, the permission checker factory to getSystemInfoValue, login to the application-authority filter flag, and strict mode to the password-when-SSO flag. The excluded and uncounted type filters both return the view-only constraint, and both label filters return the administrative-users-only constraint. isAuditEnabled returns a constant false because the record stores no such setting. Its doc comment speaks of single sign-on, so that wording probably needs another look. resolveLocales becomes public so that callers outside the package, such as a default-locale lookup, can use it.

Other implementers of the interface probably need matching changes, and callers elsewhere still need checking. A test should confirm that each getter returns exactly the value of the underlying accessor it maps to. It should also confirm that the uncounted filters match the excluded ones, that audit is always false, and that resolveLocales keeps the order from its own example, [ja, fr, en], when it is called from outside the package.